Kotlin code in the renderer, the indent classes and the input connection uses TextIndex as if it had an offset-and-affinity constructor, offset and affinity properties, and a toIntOffset helper. The Java class has none of these, so those callers fail to compile. TextIndex needs to offer that interface without changing how indices are packed.

TextIndex is a final class that wraps a single packed int, index. Judging by the doc comment, a non-negative offset stays positive when upstream and is negated when downstream, and 0 downstream becomes Integer.MIN_VALUE. The class already has static helpers to pack and unpack this value, namely applyAffinity, absoluteIndex and affinityOf. The Kotlin callers, however, expect a constructor taking an offset and an Affinity, getter-style accessors that Kotlin can read as offset and affinity, and a static toIntOffset. I could rewrite every call site to use the existing statics, but that touches more files and breaks their readable property syntax. Instead I'll add thin members that forward to the existing helpers, so the packing stays defined in one place.

The new constructor has to delegate through this(applyAffinity(...)) so that it builds exactly the same packed value as the current path. Tests should check round trips: getOffset and getAffinity on a new TextIndex(offset, affinity) must return the original inputs for both affinities. They should include offset 0 downstream, where the packed value is Integer.MIN_VALUE. They should also check that toIntOffset matches absoluteIndex.